The PrivacyPolicyViewModel constructor now names its parameters ssoUseCase, accountUseCase and notificationUseCase. Its Koin definition still passes ssoUseCaseProvider, accountUseCaseProvider and notificationUseCaseProvider, so it no longer compiles. The definition should follow the new names so the view model can be built and injected again.

The definition builds PrivacyPolicyViewModel from three values resolved out of the Koin scope: SSOUseCaseProvider, AccountUseCaseProvider and NotificationUseCaseProvider. It passes them as named arguments. The view model's parameter names have changed and no longer end in "Provider". The same renaming is going on in the social sign-in, login password, sign-in profile detail, reset password and email confirmation definitions, so the old names here are probably now compile errors.

I only change the argument names. The explicit type arguments on scope.get stay as they are, since the Koin bindings are still keyed by the provider types. I should check that those provider types still fit the renamed parameter types. Login and sign-up use their own spellings, accountUseCaseProviderImp and validationUsecaseProvider, so I should not force those into the same pattern. Building the module is the main check. A Koin module check that resolves PrivacyPolicyViewModel would pin down that all three dependencies still wire up.